When the important-messages response comes back without a body or without a message list, mapping it into conversation UI items crashes. It should produce an empty conversation list instead, so the screen shows nothing rather than failing.

Right now getConversationUIList in ConversationImportantMapper starts looping over importantResponse.getResponse().getMessages().getItems() straight away. A comment there even says the body and message list must be present. Nothing enforces that, so a reply missing either one throws a NullPointerException before any conversation is built. I want the mapper to tolerate those cases. The simplest fit is an early return of the freshly created empty conversations list whenever getResponse() or getMessages() is null. That keeps the return type and callers unchanged. I'll replace the outdated comment with one stating the new behaviour.

I'm deliberately not guarding getItems() here. That list could probably also be null, and it still needs a look, but I'm keeping to the two values named. A test should feed a response with a null body, and another with a null message list, and assert each returns an empty list without throwing.